Tests against a Bluetooth-connected Bentobox can't check the support log the app writes: what it records at start, the device details, and actions such as switching a sensor off. Tests need an easy way to read today's support log so this logging can be covered.

The test helper class `ConnectedBentobox` already gives tests what they need to drive a connected Bentobox: a way to open screens and to reach the app's `ChannelItem` for a channel. It offers nothing for reading the log files the app writes. A new support logger test has to assert that today's log contains entries such as "App Start", the serial number, the MAC address, the firmware version and a "State changed to off" line. Building the log's file name inside each test would copy the naming rule into many places.

So I'm adding a static `supportLog()` next to `channel`. It resolves the day's file under `Constants.PATH_LOG_SUPPORT` as a `yyMMdd` date plus " Log.txt", with `Locale.US` so the digits don't depend on the default locale. It reads the file as UTF-8, since the entries can hold non-ASCII text. I let `IOException` propagate so a missing log fails the test loudly. A test that runs across midnight could look for the wrong day's file, but that is an acceptable risk.